Image loading across the SDK goes through several different ImageLoader classes in different packages, each with its own method name: load, imageRequest, image, forImage. The toolbar's background and icon images, and other screens, should all request images through the single SDK image utility, so loading behaves the same everywhere.

In the toolbar, the background image from style.getBgImage() and the title-area icon are both loaded with ImageLoader.load(imageData).into(view). Elsewhere the same job uses other ImageLoader classes from other packages, under names like imageRequest, image and forImage. Scattered loaders like this can drift apart in caching, options and defaults. I'll route both toolbar calls through BelsatroUtil.image().getImageChooser(imageData), which the realm model classes also switch to. The other call sites move the same way, including the overload that takes ImageChooserOptions. I'm not adding a thin wrapper around the old loader, because that would keep two paths alive.

The null branches stay as they are. With no background image, the bitmap is cleared. With no icon, the title views are used. So only the non-null load path changes. The old import of image.ImageLoader goes away. BelsatroUtil probably needs an import in this file, so I'll check that. A test should check that a toolbar with a background image and an icon still fills both views, and that a null background still clears the view.